MutualFragment sets up its controller by calling onCreate twice in a row, so the controller's setup runs twice. The fragment should set up its controller exactly once, on the same lifecycle calls that the other clip fragments and the dating screen now use, with data still reloaded on every resume.

In onViewCreated, when controller is null, MutualFragment builds a MutualController, sets the clip meta, then calls controller.onCreate(savedInstanceState, null) once bare and then again inside the if that logs on a false return. Initialization therefore runs twice, and the result of the first run is thrown away. On resume it calls controller.onResumeData(null, true). The controller API is being renamed: setup becomes initialize and the resume reload becomes onUserChanged, as TopicMainFragment and the new DatingMainActivity already use. So this fragment has to switch in any case.

I am keeping one guarded call, initialize, and logging when it returns false. I am not keeping a bare call, because one guarded call covers both the setup and the check. The resume path keeps passing (null, true), so data still reloads on every resume, not only the first. A test should check that initialize runs once per new controller and that onUserChanged fires on each onResume. MutualController itself probably needs the matching renames, which I still have to look at.